The stock (kucun) screens exchange EventBus messages and request codes as bare numbers, such as 65541 for "goods data changed". Senders and receivers only stay in sync by matching those numbers by hand. They should refer to shared, named values so a mismatch becomes hard to introduce and the intent is readable.

In this detail screen, the EventBus handler switches on message.getType() and calls requestData1() when the type is 65541. The only thing telling a reader what 65541 means is a comment. KcSearchActivity listens for the same number, and the filter screens, KcwpdActivity, KcpdEditActivity and BaseGoodsBillActivity post and listen on other bare codes: 7, 65561, 65568, 65795 and 65796. Whoever posts 65541 has to use exactly the same literal, and a typo in either place fails silently because nothing ever receives the message.

I am putting these codes in the shared Constant class, not giving each screen its own private constant. That way senders and receivers across activities point at one definition. Here I import andr.members2.utils.Constant and switch on Constant.EVENT_GOODS_DATA_UPDATE. For this to compile, the constant must be a compile-time static final int, and it must keep the value 65541 so behaviour does not change. Whatever code posts 65541 also needs a look, so it can use the same name. A useful test would post the update event and check that this screen reloads its details.